The list adapters disagree about their shared base. Each imports BaseCommentAdapter from a different package and overrides a differently named bind hook (onBindViewHolder, bindViewHolder, onBindItemViewHolder, d). Helpers are reached through opaque names such as h.x.D and i.a.m0.v. DreamListAdapter should sit on the one shared base adapter and its per-item bind hook, using the real app helpers, so that all adapters build against the same base.

DreamListAdapter extends BaseCommentAdapter from app.base.ui.list.adapter and binds view type 11 in an override named onBindViewHolder with a viewType parameter. Its helpers come from single-letter imports whose meaning is unclear. The sibling adapters are moving to the BaseCommentAdapter in app.base.core.widget.recycler.adapter, which exposes the item hook as onBindItem and reads rows through getItem. This adapter has to follow, or it will override a method the base no longer calls. So I switch the import and rename the override. The viewType == 11 branch stays as it is.

This body is long and calls C0, D, E0, K, L, Z, a0, b0, g0 and v in many places. Rather than rewrite every call site now, I keep those short names as import aliases. formatNumber, dpToPx, highlightWords, screenWidth, spToPx, loadImage (three times), onSingleClick and Anko's onClick each get one. That keeps the body untouched and the risk low. What still needs a look is whether every call matches its target's shape. One other adapter called D as an extension, as in 28f.D(), but now calls dpToPx(28f) as a plain function. Z, a0 and b0 need loadImage overloads for each argument list used. A test should pin down that a type-11 row still binds through onBindItem, and that other view types fall back to the base adapter.